The floodlight behavior settings presenter no longer builds, because the device model now exposes its capabilities through a function call rather than a property. It needs to compile against the current model while showing and resetting the behavior exactly as it does now.

Right now `SettingsFloodlightBehaviorPresenter` reads `device.deviceCapabilities` in two places. The first is the binder's `behavior` getter, which prefers `device.floodlight?.behavior` and otherwise force-unwraps the capability floodlight default and casts it to String. The second is `onBehaviorDefault`, which returns without sending anything when no default exists. The capabilities accessor on the device type has probably become an explicit function, so property-style access stops resolving. The fix is to call `getDeviceCapabilities()` at both sites. I am not adding a local wrapper or any new null handling, because the floodlight, spotlight, settings and recording-mapper callers are all moving to the same call form.

The semantics have to stay exactly as they are. The `!!` and the `as String` cast still throw when neither the state nor a capability default exists. `onBehaviorDefault` still passes the default through `toString()` before `updateBehavior`. A test should pin four things. The reported floodlight behavior wins when present. The capability default is used when it is absent. `onBehaviorDefault` sends the capability default. `onBehaviorDefault` sends nothing when that default is missing.